Some payment-provider and payment-agent model properties have vague names. Fragments expose a `type` property, and agent and social-media models use fields like `typeId`, `name` and `value`, which makes the code hard to read. The names should say what each field holds, with behaviour left unchanged.

Today the deposit fragment overrides an abstract `type` property from PaymentProviderBaseFragment, returning PaymentProviderType.DEPOSIT. It reads `type.id` when it builds the agentConfirmation direction. The withdraw fragment does the same with WITHDRAW. Inside a Fragment, a bare `type` says little about what it refers to. The agent mapping has the same problem with SocialMedia's `typeId`/`name`/`value` and the agent's `paymentWallet`/`paymentAgentProfiles`. So I'm renaming the fragment property to `providerType`, in line with the existing `providerTarget`. The navigation argument keeps its `typeId` name, so no nav graph change is needed there.

The base fragment's abstract declaration has to be renamed too, along with any other subclasses and any uses inside the base class. Otherwise the overrides won't compile. The SocialMedia, PowerOfAttorney and PaymentAgent models and their other callers still need a look. This is a pure rename, so the compiler catches every missed spot. Existing navigation tests should only need to confirm that deposit and withdraw still pass the correct type id.